The login screen checks the user ID and password against length minimums written as bare numbers inline. Those limits should come from one shared place in the project. Then the rule is easy to find and adjust, and it stays consistent wherever login input is validated.

Right now the login click handler in LoginActivity shows a toast and returns when userId.length is below 2 or passWord.length is below 1. The magic numbers hide the intent. Other parts of the codebase are also moving bare values into named constants, such as the TitleBar button codes and the Beeper sound type. So I'll reference the limits from HktConstants through LOGIN_ID_LEN and Login_PASSWORD_LEN. That means importing com.alrarex.raw.HktConstants and keeping the strict less-than comparisons.

The constants need to hold 2 and 1 so behaviour is unchanged. That still needs confirming in HktConstants. The password constant's mixed casing is odd, but I'm matching the name as it's declared. Any other screen that validates these lengths should probably use the same constants, which is worth a search.

A test should pin the boundaries. An ID one character short of the minimum triggers membership_1_alert_msg_alert_1. An ID at exactly the minimum passes. An empty password triggers membership_2_msg_guide_3.